When she opens a chat that another member started, from the deployment's chats tile, the chat screen comes up but his earlier message does not appear in it. She should see the existing message as soon as the chat opens, and her reply should still reach the chat.

The method getPaymentStatus builds the message stream for a chat. It first resolves chatContext(cydadorId, chatId) and then flatMaps it into a ChildEventSource over messages(cydadorId, chatId). It keeps events whose message is dated at or after since. The timeline subscribes to this stream on the main thread, so the subscription to the context Single also happens there. The context does database reads, and probably blocking ones. On the main thread those reads never deliver, or they deadlock, so the child-event source is never attached and the existing message never arrives.

The narrowest fix is to put subscribeOn(Schedulers.io()) on the context Single only, before flatMapPublisher. I prefer that to moving the whole stream or changing how the timeline subscribes, because the other callers keep their threading and only the context read and the attaching of the message source that follows it move. The ChildEventSource itself is listener-based, so it can stay as it is. I will also say in the KDoc why the io scheduler is there. The chats test should wait until the chat list shows "Hello Ann" before she types. That pins down that his message renders, and it still checks that "Hi Bob" reaches lastMessage.